The photo option bottom sheet in the verification profile flow still hands old RxJava 1 callbacks to the permission request classes, which now probably expect RxJava 2 callbacks. The screen should again build against the current permission API, and its camera and gallery permission prompts should behave exactly as before. Granting access should open the camera or the gallery, and allowing or denying should record the same tracking events. Users submitting a profile photo or ID image depend on this path.

When the CAMERA or READ_EXTERNAL_STORAGE permission is missing, the bottom sheet builds a PermissionRequest with two anonymous rx.functions.Action1 objects. The Action1<Void> runs on grant: it calls launchCamera(firstAttempt) or onGetPictureFromGalleryClick() and tracks the matching allow event. The Action1<Boolean> runs on deny and tracks the dont_allow event. The permission package has probably moved to io.reactivex.functions.Consumer, so these arguments no longer match the PermissionRequest constructor, and the file still imports the RxJava 1 type.

I am replacing each Action1 with a Consumer and each call method with accept, keeping the bodies as they are. The grant callback becomes Consumer<Object> rather than Consumer<Void>. RxJava 2 does not emit nulls, so a Void payload makes little sense there. I still need to confirm that Object is the exact type PermissionRequest declares. Consumer.accept declares throws Exception, but the overrides do not need to repeat it, and the bodies throw nothing checked. I am keeping anonymous classes instead of lambdas to keep the edit narrow. I am not adding an adapter from Action1, because that would keep the RxJava 1 dependency alive in this module. firstAttempt is already captured by the inner class, so that capture does not change.

Other callers of PermissionRequest in the module probably need the same treatment. I should search for remaining rx.functions imports. A test should check that granting the camera permission launches the camera and tracks verification.profile_creation_alert.click.allow_camera, and that denying it tracks only the dont_allow_camera event. The gallery path needs the same two checks with its profile_completion_submit_id events.